The loading dialog's show() and its Builder's create() hand all their work to an opaque native library call instead of doing it in Java. What they do cannot be read, debugged or changed, and the dialog is tied to that native library. The loading dialog should be plain Java. It should use the SDK's loading style and layout, show the message only when one is given, and not close on back or an outside touch except in debug builds. It should never be shown over an activity that is finishing.

Today LoadingDialog.show() and Builder.create() each forward to JniLib1578971071 with a numeric id. create() then casts whatever comes back to LoadingDialog. Nothing in the class shows what the dialog looks like or when it refuses to appear. The sibling dialogs (CustomDialog, SDKDialog, DownloadAppDialog) are moving off the same library at the same time. So I am writing this one by hand with ResUtils and the ResourceIds constants, the same way they do.

In create() I construct the dialog with the cwStyleLoading style and inflate the cwLoading layout. I look up the cwLoadingTipTv text view by resource name. When the message is empty, I hide the tip so only the spinner remains. Cancelling with back follows ENABLE_DEBUG, which is probably defined elsewhere in the class. Touching outside never cancels. In show() I check getOwnerActivity(). If it is set and isFinishing() is true, I return without showing, because the activity's window is going away and showing would leak it. DownloadAppDialog gets the same guard. A null owner falls through to super.show(). That matters because create() passes the activity to the constructor but may never call setOwnerActivity(), which still needs a look.

I need to confirm that the style, layout and id constants exist in ResourceIds and that the layout really contains the tip view. Otherwise findViewByResName returns null and the visibility call crashes. Tests should pin down four things: an empty message hides the tip, a non-empty one is displayed, cancelable matches ENABLE_DEBUG while canceled-on-touch-outside is false, and show() is a no-op on a finishing owner.